The file list screens use a shared entry class whose field names do not match what they hold. The extension sits in "subject", the icon resource id in "pageCount", the size in KB in "revision", and the full path in "description". Code in the Excel and Docs activities and in the list adapter reads like it handles document metadata, which confuses anyone fixing rename, delete, share or location behaviour. The fields should carry names that say what they hold. Nothing a user sees should change: same icons, same size text, same rename and delete prompts, same path toast.

Today FileEntry has a six-argument constructor that takes title, subject, pageCount, file, revision and description, and stores them as given. How the callers use the values shows what each one holds. ExcelsActivity passes description to Uri.fromFile when an item is clicked and shows it in the location toast, so it is the full path. pageCount goes to Glide as the thumbnail, so it is a drawable resource id. revision is printed with " KB" after it. subject is shown as the type, is added back to the typed name on rename, and ends the delete prompt, so it is the extension with its dot.

The names come from a document-metadata vocabulary that does not fit this data. The code works, but every reader has to work out the mapping again. The rename path shows the risk: without knowing that subject holds the extension, concatenating it onto the new name looks like a bug. So I'll rename the fields in FileEntry to extension, iconRes, sizeKb and path, rename the constructor parameters to match, and drop "page count" from the constructor's note.

I'm renaming the fields in place rather than adding getters or a second class with the right names. There are only a few consumers and the fields are public, so a straight rename keeps the change mechanical. The types and argument order stay the same, so callers that build FileEntry positionally, probably a refreshList in each activity, still compile unchanged. I should still check that nothing else reads the old names. I'm also keeping the extension match in ItemListAdapter's filter exactly as it is, case-sensitive and using the raw constraint, and keeping the extension as a hint in onBindViewHolder, because this change is meant to be naming only.

The callers that must follow are the onItemClick, bottom sheet, rename, location and delete code in ExcelsActivity, the same places in DocsActivity, and the bind and filter code in ItemListAdapter. Comments that mention "description" or "subject" should now say path or extension. Any other activity that reads these fields will fail to compile, which is useful because it finds anything I miss.

A test should fix the behaviour, not the names. It should build a FileEntry with known values and check that the bottom sheet shows the extension as the type, the size followed by " KB", and the path in the location toast. Rename should append the extension to the typed base name, and a failed rename should still show "Rename failed". Filtering should still match the title ignoring case, and the extension case-sensitively.